Several activities write small records (year-derived dates, screen density, durations, process names plus a numeric suffix) into existing files. They never close the writer, so the text can stay buffered in memory and the file may be left empty or incomplete, and a file handle leaks on every call. Separately, the year is taken with the week-based year pattern, so around New Year the records can carry the wrong calendar year. Each record should reliably reach its file on every call, and the year should be the ordinary calendar year on every date.

In this activity every write method follows the same shape. It checks that a target file exists, creates a FileWriter over it (which truncates any earlier content), appends one string made of a value followed by a fixed digit suffix, and then stops. Nothing calls close or flush on the writer. A FileWriter encodes through an internal buffer, and strings this short will usually sit entirely in that buffer, so the file is probably left truncated and empty until the object happens to be finalized, if it ever is. Each call also holds an open descriptor that nothing releases.

The year-based methods (writeYearCountRecord, writeYearOffsetRecord, writeYearFromNow, the two birth-year variants, writeYearLabelRecord, writeYearBirthRecord, writeYearSumRecord, writeYearDeltaRecord) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January the week year can be one more or one less than the calendar year, depending on the locale's week rules. The existing comment in writeYearCountRecord even points this out. Switching to "yyyy" gives the calendar year, and that comment then no longer describes the code, so it goes.

For the writer, I add a close call directly after each append, inside the same try block. close flushes the encoder buffer and releases the descriptor in one step, so a separate flush is not needed. Try-with-resources would be the tidier form and would also cover the case where append itself throws. However, in this file the fileWriter variable is declared outside each try, and restructuring every method means touching much more than the write itself. I keep the existing structure so the change is mechanical and matches across files. The path where append fails before close still needs a look afterwards. The nested cases, where the writer is created inside a read of the process cmdline, get the same treatment; their inner catch covers only the write, as before.

Some things stay as they are. The arithmetic is unchanged: the year minus the offset is still computed as a number before "-01-01" and the suffix are joined as text. For offsets larger than the current year, such as 9960, 6266 or 8725, the written text still starts with a minus sign. Density and duration records are still formed by string concatenation with no separator. Missing files are still never created, because every write stays behind the existence check.

The same two faults appear in Queue11Activity, Recursion0Activity and Port17Activity, which have the same missing close and the same "YYYY" pattern, and probably in further activities. I apply the identical fix there so the behaviour does not differ between screens. It is worth searching the whole project for any remaining "YYYY" and any FileWriter without a close.

A test should call a write method against a pre-existing file and read the file straight back in the same process, then assert the exact expected content, for example the density text followed immediately by "1295". That catches the buffering loss, which the old code would fail. For the year, the test should fix the clock or inject a date such as 31 December in a locale whose week year rolls over early, and assert that the calendar year minus the offset is what gets written. It should also cover one offset above the current year to pin the leading minus sign.